Animations loaded from an external APK come out wrong. When an animation XML has a `<set>` with several children, say an alpha and a translate together, only the first child is applied and the rest are silently dropped. Nested sets lose their later siblings the same way. All child animations at every level should be parsed and added to their set.

Separately, if building the asset manager for an APK path throws, the method logs the error and then crashes building Resources. It should fall back to the host context's resources instead.

In parseAnimationNode, the current code advances the parser once to the next start tag, or to the end of the element or document. It builds a single Animation from that tag's name and adds it to the parent set. For a `<set>` it recurses into a new AnimationSet, but each call still handles only one child. So a set with several children ends up with just the first, and the parser is left partway through the element. The cause is the single step: there is a do/while that finds one tag, then straight-line code, with no loop over siblings.

I am turning that into a loop that keeps calling parser.next() until it reaches the END_TAG at the starting depth or END_DOCUMENT. Anything that is not a START_TAG is skipped. Each start tag goes through the same name dispatch and is added to parent when one exists. Child end tags for alpha, scale and the rest sit deeper than the starting depth, so they don't end the loop. A nested set is consumed fully by the recursive call, which stops at its own closing tag, so the outer loop moves on to the next sibling. I prefer this to stacking more lookahead onto the do/while, because that form only ever finds one tag. The unknown-name RuntimeException stays as it is. At the top level, where parent is null, the method returns the last animation it built, which is the root element in a well-formed file. If an element has no children the method now returns null instead of treating its closing tag's name as a new animation, so callers probably need a look for null handling.

In the asset-manager method, the catch block logs through ErrorReporter and then falls through to `new Resources(assetManager, ...)` with an assetManager that was never set up properly. Returning context.getResources() from the catch gives the caller usable resources instead of a second failure.

Tests should check that a set with several mixed children yields an AnimationSet holding all of them in order. Nested sets need the same check, including siblings that come after the nested set. An unknown tag should still throw, and a failing APK path should return the context's resources.